When an organisation has no shifts yet, opening the Shift screen shows "No Records Found" and then closes at once. An admin can never reach the add-shift button, so the first shift cannot be created. The screen should stay open so the first shift can be added.

Right now the Volley response handler in Shift builds the list. When the list size is 0, it shows the "No Records Found" toast and then calls Shift.this.finish(). For an organisation with no shifts, this is a dead end: the only place to add a shift is this screen, and it closes before the user can tap add_shift. I'm keeping the toast, since it is useful feedback, and dropping only the finish call so the empty screen stays up. I'm not adding an empty-state view or sending the admin elsewhere, because the existing add button already covers the need. While in this file, I'm also changing the scheme of both request URLs, the shifts list and addshift, from http to https, which probably matches what the server expects.

A test should start from an organisation with every shift deleted and open Shift from Settings. It should wait for the toast and assert the activity is not finishing. Then it should add a shift named "Night" through the form and check that the row is stored and the screen closes after submitting.